SDKEntry has become hard to read and maintain. Several names say little or say the wrong thing. The channel callback field has a cryptic name. Role-info locals are named differently from the getters that fill them. Callback parameters are single letters. The OAID check compares against a bare API number. Some instance methods reach their own field through the singleton, and the pay method keeps a redundant copy of the callback.

I want the file cleaned up so names match what they hold and the intent is obvious. Behaviour must stay exactly the same for games and channels.

Right now the point-callback `onResult` takes `(int i, String s)` and only logs them. The public `ChannelSdkCallback` field is called `tCallBack`, which says nothing about its role. In the role-upload method, `getPartyId()` goes into `guildId`, `getReincarnationCount()` into `prestigeValue`, and `getCharge()` into `creditVal`. Anyone reading the blank-check condition or the `PolicyManager.uploadRoleInfo` argument list has to map these names back by hand. The OAID branch tests `Build.VERSION.SDK_INT > 28`, and the comment next to it talks about Android 10. None of this is a bug. It is friction that makes mistakes more likely the next time someone edits the file.

The plan is to rename rather than restructure. The callback parameters become `code` and `msg`. The field becomes `channelCallback`. The role locals take the getter names: `partyId`, `reincarnationCount`, `charge`. I update the comment that mentions `guildId` so it stays accurate. The `28` becomes `Build.VERSION_CODES.P`. `P` is API 28, so `> P` still means API 29 and above, and the deviceIdType "2" path keeps the same gate. The argument order passed to `PolicyManager` must not change. I only swap names in place.

In `pay`, the code stores `payCall` in `this.payCall` and also copies it into a local `final PayCallback callback`, only so the anonymous listener can capture it. Marking the parameter itself `final` does the same job. I considered having the listener read `this.payCall` instead, but that would change behaviour. A later `pay` call reassigns the field, so an earlier failure could go to the wrong callback. Capturing the parameter keeps today's semantics: each failure goes to the callback passed into that call.

The lifecycle and permission methods call `SDKEntry.getSdkInstance().adSdkCallback` from inside an instance method. Using `adSdkCallback` directly reads better. It is equivalent only if these methods are always called on the singleton. That is probably true, but I still need to confirm that `SDKEntry` cannot be constructed elsewhere, for example through a non-private constructor. If a second instance existed, the two forms would reach different fields. `onRequestPermissionsResult`, `sdkOnResume`, `sdkOnPause` and `sdkOnDestroy` all get the same treatment. I leave the `onDestory` spelling alone, since it belongs to the ad SDK callback's own interface.

`channelCallback` is a public field, so renaming it breaks every outside reference. `NetworkApi` uses it twice in the login response handling: once for `onLoginChannelFail` when `data` is null, and once for `onLoginChannelSuccess`. Both need the new name. I also need to search the rest of the project, including any other modules or channel adapters, for `tCallBack`. I should check for reflection or string-based lookups too, since the compiler won't catch those. Inside this file, `setSDKLogoutListener` and the init path that calls `channelSdk.SDKInit` pass the field and must be updated as well.

A compile is the main check, but a few behaviours are worth pinning down in tests. Role upload should still reject the report when `reincarnationCount` is blank, default a blank `charge` to "0", and pass arguments to `PolicyManager` in the same order. A pay failure must reach the `PayCallback` given to that same `pay` call, even if another `pay` call has reassigned the field in between. The OAID callback should report true on API 29 and take the other branch on API 28. Login through `NetworkApi` should still fire the channel success and failure callbacks.